The camera Wi-Fi setup (QR-code adding), the peer-change listener used during that flow, and the player's PTZ control panel all pass bare numbers around. These numbers are setup failure results, event ids, and pan/tilt/zoom/flip/mirror commands. Nothing names them in one place, so every caller has to know the raw values, and a mismatch fails without any warning. Failure results could also collide with a success code. I want one shared, documented definition of these values on the P2P manager that every caller can use. Their meanings must not change.

Today the P2P manager only names things like the server P2P id pattern and the P2P status values. The comment on the status field already says code below writes the raw numbers, and that renumbering would break it. The QR-code adding flow reports camera results through a listener, and callers have to hard-code the result and event numbers. The player controllers do the same: they build SetPtzConfigTask with literal config types such as 11 for flip and 12 for mirror, and the value 1. The manager is the class every one of these callers already imports, so it is the natural home for the names, rather than scattering private copies across activities.

For the setup results I am choosing negative values, from -1 to -6: connect failed, send failed, camera timeout, already online, rejects more admin, and command failed. They travel on EVENT_CAM_RESULT alongside ConfigWifiRes.CONFIG_SUCCESS, and negative values cannot equal that success code. The event ids are 1, 2 and 3, for LED info, unicast and camera result. Each has a documented payload type: a Reponse_GetLedsInfo, the source string, and an Integer.

The PTZ group needs care, because the numbers have two roles. The move commands 1 to 4 are the type-5 values for each direction, and reset is type 5 with preset 0. Zoom is type 7, and the image-setting command is 10. Flip and mirror each carry a cancel and an open state, numbered 0 to 3. The comments state these roles explicitly so nobody confuses a command id with the value it carries. The constants must keep exactly the numbers callers already send. Next I still need to update the listener and the player controllers to use them. A test should pin every value and check that the setup results stay negative and distinct. It should also check that the event ids are distinct.